Picking a .pkpass file from the "add your own card" entry on the home tab does not reliably turn it into a card, even though opening the same file from outside the app does. Both paths should behave the same: the picked pass becomes a card and the app shows it, and picking the same pass again updates that card instead of adding a duplicate. Users who find their pass through the in-app picker instead of a file manager should not get a worse result.

When the user taps `userCardView` in `HomeFragment`, the app opens a chooser. With the result it builds an intent back to the splash, sets `FLAG_ACTIVITY_CLEAR_TOP` and `ACTION_VIEW`, and sets only the uri as data. The external open path, which the existing pass tests exercise, sends an `ACTION_VIEW` with both the uri and the "application/pkpass" type. A picked file is usually a content:// uri that may say nothing about the format. So the splash probably relies on the type to recognise a pass, and the home-tab intent arrives looking like an untyped VIEW.

My fix is to call `setDataAndType(uri, "application/pkpass")` in `HomeFragment`, so the picked file travels the same road as an opened one. I could instead make the splash ask the content resolver for a type or sniff the stream. That would touch the shared import path for a problem that belongs to one caller, which already knows the user picked a pass. The clear-top flag and the action stay as they are. A non-pass file picked by mistake should then hit the same failure toast as a broken opened file, though I still need to confirm that.

The current `MainScreenTest` check only asserts that a chooser opens and the splash gets a VIEW of the uri, and that would have passed while the import was broken. I'm trimming it back to the request-card flow and moving the pick case into the pass import tests as a full run. The new test serves a real pkpass through a registered content uri and does the following twice: start from the splash, switch to `nav_home`, tap the card view, and return the uri from the chooser. It then expects a `DetailActivity` showing the barcode message. After both rounds it requires exactly one stored code, titled with the organisation name, which pins the update-not-duplicate behaviour.